Every manager facade, SessionThirdPartyCallManager among them, hands each caught Throwable to ServiceImplementationExceptionAspect through a method called dosomething. The name says nothing about what the call is for, so anyone reading the catch blocks has to open the aspect to learn its purpose. The handler should have a name that says it translates the caught exception into the project's BT exception form. Its behaviour must stay as it is: it runs first, and the original exception is then rethrown unchanged.

In SessionThirdPartyCallManager, each public method puts its work in a try block. Probably that work is validation plus a call to sessionThirdPartyCallService, though the visible lines show only some of those bodies. Each method then catches Throwable, passes it to ServiceImplementationExceptionAspect.aspectOf().dosomething(e), and rethrows the same e. The comment in the first catch block explains why rethrowing a Throwable compiles without a throws clause. It works because e is effectively final and the try block throws no checked exception. The problem is only the name. Renaming touches every call site but none of the control flow, so the ordering, the rethrow and the precise-rethrow reasoning all stay exactly as they are.

I am renaming the aspect method to translateToBTException. I am not adding a well-named wrapper next to dosomething, because that would leave two entry points to the same handler and invite new code to keep using the vague one. The same catch-and-rethrow pattern appears in OutboundCallFlowManager, CallFlowProvisioningManager, InboundCallFlowManager and SessionConferencingManager. All of them have to switch in the same step, or the build breaks once the old name is gone. The aspect's own declaration has to change too. I still need to search for other callers, such as tests or generated code, and for comments that mention the old name. CallFlowProvisioningManager has one of those comments, naming dosomething in prose.

Nothing here changes behaviour, so tests only need to confirm the existing contract. When the service or the validator throws, the aspect's handler is invoked with that exception, and the caller then receives the same exception instance and type. A search for dosomething across the project should come back empty.